The app-level test driver has to make MainActivity see a device ANDROID_ID every time it launches, because the app sends that id as udid with its user calls. Robolectric's settings have none, and today the fake id is not reliably in place when the activity starts or restarts.

Right now the AppDriver constructor writes ANDROID_ID into Settings.Secure through the application's content resolver. This happens once, alongside LeagueServer.install() and the Pictures provider setup. MainActivity is only built later, in start(), which may also tear down and rebuild the activity while keeping the stored settings. The write and the read are far apart. If the driver is constructed before the test's application environment is fully in place, or if the settings are reset before a launch, the activity probably reads no id, and user calls go out without a udid.

So I'm moving the write into start(), just before Robolectric.buildActivity(...).setup(). Every launch, including restarts, then puts the value into settings right before the activity reads it. Writing it again on each start is harmless because it is the same constant. I'm also switching to a plain placeholder value, 0123456789abcdef, and updating the comment to explain why the id is set at all. A test should check that a fresh start and a restart both send that udid.